ToggleButtonView reads its XML attributes by bare positions (0 for icon, 1 for title) in a hand-kept attribute table, and it is inflated separately from the binding the rest of the class uses. If the declared attributes are reordered, the title and icon are silently swapped or lost. The view should read its title and icon by name from its declared styleable and build its children only once.

Right now the constructor calls LayoutInflater.inflate on R.layout.view_toggle_button before reading attributes, because setTitle and setIcon write into the children. It then obtains attributes with Styleables.TOGGLE_BUTTON and reads index 1 as the title and index 0 as the icon, defaulting the icon to ic_car_white_24dp. Those indices are only correct while the hand-kept array keeps that order. I want to switch to R.styleable.ToggleButtonView and read through ToggleButtonView_title and ToggleButtonView_icon, so the generated indices follow the declare-styleable. The sibling views (SettingItemView, BottomSheetHeaderView, CheckableProgressButtonView) are moving the same way. The LiveDataExt import also moves from ext to extensions.

For inflation, I want to call getBinding() instead of inflating by hand. It still has to run before the attribute reads, and it probably sets up the children the rest of the class reaches through the binding. I need to check that getBinding() really attaches to this and is not lazy in a way that inflates twice. A test should confirm that a view with only a title shows that text, that one with neither attribute uses the car icon and hides the title, and that recycle() still comes after the last read.